Every widget provider hard-codes its view type as a bare integer (34, 64, 9, 500 and so on). Uniqueness depends on comments telling people to avoid the others' numbers, so collisions slip in easily. The view type ids should be defined once, in one shared place, and referenced by name.

Right now WidgetJournaFireProvider.getItemViewType returns a literal 34. Its comment says the id must differ from the ids other providers return and cites 33 and 24 as examples. The same pattern repeats across the live, card, paike, snapshot, text news, null and other providers. Nothing but discipline keeps these apart, and finding which number is free means grepping every provider. I'm moving each literal to a named constant on CommonNewsType in the common adapter package. Each provider imports that class and returns its constant, so this one returns TYPE_JOURNA_FIRE.

The constant values must equal the old literals exactly. Code that maps data types to these ids probably relies on them, so that mapping still needs a look. A test should assert that every provider still returns its former number and that all CommonNewsType values are distinct.